The image page's web view loads cached and freshly fetched HTML with a hardcoded base URL. That host does not match the app's configured server, so relative links inside the HTML resolve to the wrong place. Both load paths should resolve links against the same server the rest of the app talks to.

In this fragment, webview.loadDataWithBaseURL is called in two places, both with a fixed literal host. The first is in the cached-file branch, where the bytes are decoded as UTF-8. The second is in the fetch branch, which also writes the HTML to the cache under PhotoManager.getHtmlDir(). Other screens build their request URLs from the config class Constants, so this page's links can point at a different host from the one the app actually uses. The fix is to pass Constants.dns as the base URL in both calls. That keeps the cached path and the fresh path consistent.

I considered a local constant in the fragment, but that would just move the duplicate. Using the shared value means the base follows whatever server is configured. A check should confirm that a relative link in either path resolves against Constants.dns. The charset mismatch the comment describes, where the file is written with the platform default and read back as UTF-8, is separate and still needs a look.